The ride screen has several reliability problems. It can crash when opened without ride details, or when a route or driver marker is drawn before the addresses and details load. After a multi-stop ride starts, the map still routes to the pickup and lists every stop as a waypoint, including ones already passed. After a failed cancel, the ride button keeps resending the cancel. The service binding and location updates outlive the screen, and one branch of the call action opens navigation. The screen should tolerate missing data, route to the current stop, and release what it holds.

Right now getIntentData only guards changeWayPointStatus with the null check on rideDetails. Straight after that it reads rideDetails.getAddressList(), getRideStatus(), getServiceCategoryId() and getRideId() with no guard, so an intent without "keyAcceptedRideDetails" crashes. I'll move all of that inside the null check, including isAppOpenFromNotification and isRideScheduleOrRunning, so a missing extra just leaves the old state in place. Once that's done, addressList and rideDetails can both be null later on. getRouteQuery walks addressList without checking it, and setDriverMarker calls rideDetails.getUserName() for the title. So getRouteQuery will return the empty query, which MapApiCall already treats as "skip", when addressList is null, and the marker title becomes null until the details arrive.

The route logic is the real bug. It chooses "current location to pickup" whenever rideStatus <= 4. But for multi-stop rides starRide sets the status back to 3 while stops remain, so a ride that has started gets routed to the pickup again. The "else if (rideStatus < 5)" branch can never run, because <= 4 has already caught every value below 5. I'll add a toPickup flag that is true only when rideStatus <= 4 and isRideStart is false. A started ride at status 4, meaning cancelled, gets no origin or destination. Everything else routes from pickup to destLatLong. I'm using isRideStart rather than adding more status values, since the status number is overloaded across ride types and isRideStart already records the fact I need.

Waypoints have the same problem. Every address between the first and the last is sent, whether it has been passed or not, even when the current destination is an intermediate stop. I'll only include indices greater than 0 and below the index of destinationAddress, and none at all when going to the pickup. One edge case is that indexOf relies on equals. If destinationAddress isn't the same object as an entry in the list, or doesn't compare equal to one, the index is -1 and no waypoints are sent. That seems acceptable, but I should check how the address model defines equals.

rideButtonAction never recomputes apiRideStatus once it equals 4, so after a failed cancel every press resends the cancellation. I'll drop that guard and recompute with getRideStatusForApi() on every press. I still need to confirm that whatever sets 4 for a cancel doesn't depend on the value surviving between presses. Separately, one else branch in the call handling calls CommonUtil.navigateRunningRide with destinationAddress. It launches navigation from a flow that should only choose a number to dial, and it can also hit a null destinationAddress. I'll remove that branch.

For lifecycle, onStop clears mBound but never unbinds, so the connection leaks and the bind in onStart never gets a fresh connection. I'll call unbindService(connection) there. unbindService throws if the service was never bound, so it's worth checking whether onStart always binds before onStop can run. onDestroy cancels the handler, removes the Firebase node and unregisters the receiver, but location updates keep running, so it will also call stopLocationChange(). I still need to look at whether that method tolerates a client that was never started.

Tests should cover several cases. Opening the screen without ride details must not crash. A multi-stop ride that has started with rideStatus 3 should route from pickup to the current stop, and its waypoints should be exactly the indices between pickup and that stop. Going to the pickup should send no waypoints, and a started ride at status 4 should get no route. After a failed cancel, the next press should send the recomputed status. Stopping and starting the activity should bind the service again without leaking the connection.